The HTTP time-stamp transport breaks whenever a message arrives without a Content-Length header. When a client posts a request in chunked encoding, the servlet fails while reading it. When a request carries no data or cannot be decoded, the servlet only logs the problem and the client gets no clear error. In the other direction, when a server answers in chunks, TsaHttpClient does not read the whole answer reliably. Both sides need to handle bodies of unknown length, and empty or bad requests must end in an HTTP error. Tests should cover all three cases.

Today the servlet gets the request length by running Integer.parseInt on the raw "Content-Length" header, and it does this in both the local-processing branch and the forwarding branch. A chunked request has no such header, so parsing fails before readRequestData is ever reached. The catch blocks for TsaCodingException, TsaTcpIpFormatException and IOException each write a log line and carry on. Control then falls through to "Response successfully sended!", and the caller receives something other than an error status.

On the servlet side, I plan to ask the container for req.getContentLength(). It returns -1 when the length is unknown instead of throwing, and I pass that value on to readRequestData. I still need to check that readRequestData treats a negative length as "read to end of stream" and that an empty body produces a coding error, not an empty array that gets processed. Each catch block will rethrow as a ServletException carrying the message. The container then answers 500, so a client that sends nothing gets a real failure. I prefer this to writing an error body by hand, because it matches how the servlet already fails on other paths.

On the client side, TsaHttpClient handles a length of 0 by allocating a fixed DEFAULT_CONTENT_LENGTH buffer. A chunked answer reports -1, which the current `== 0` check does not catch at all. Even a length of 0 only ever fills a buffer of fixed size. I will change the condition to `contentLength <= 0` and read the stream with in.readAllBytes(). That keeps everything the server sends without guessing a size, and the positive-length path stays as it is.

Two smaller fixes in the TCP/IP code need to go in alongside. In TsaTcpIpServer, when the socket fails, the loop logs "Server is closing socket" but leaves server_running_ true, so the loop can spin forever. I will set it to false there. In TsaTcpIpServerThread, MAX_REQUEST_LENGTH casts freeMemory()/3 to int, which can overflow on large heaps, so I will clamp it with Math.min against Integer.MAX_VALUE. A test in TsaTcpIpTest should close server_socket_ from outside and check that the startServer thread ends within a join timeout.

In this servlet test I want two new cases. The first starts the servlet with no redirect host and posts a real TimeStampReq with setChunkedStreamingMode(0). It should get CONTENT_TYPE_RESPONSE and a decodable TimeStampResp whose status is GRANTED. A second chunked post with an empty body should return HTTP_INTERNAL_ERROR, which pins down the new rethrow behaviour.

The second case checks the client against a server that answers in chunks. The servlet sets Content-Length itself, so I will use the JDK's com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler feeds the request to TestTsa.serverManager() and calls sendResponseHeaders(200, 0), which in that API means chunked output with no length. It wraps TsaCodingException in an IOException, and the existing stampAndVerify helper runs against it, with the server stopped in a finally block. That test does not start Jetty, so stopJetty must guard against a null jetty_ before calling stop. I will also tidy the fully qualified MessageImprint reference into an import.